The row-building loop in TermosDeUsoActivity still casts the results of findViewById to ImageView and TextView, even though those casts are now redundant. The same cleanup is happening across the app's activities, so this file should match. Lint and IDE warnings about redundant casts should go away, and behaviour must not change.

Right now the loop in TermosDeUsoActivity inflates descricao_termo_de_uso_row for each entry in itens. It looks up imgItem, txtItemTitulo and txtItemDescricao with explicit casts, sets the title and summary from getTitulo() and getResumo(), and adds the row to layItemList. Because findViewById is generic over View, the return type is inferred from the field being assigned, so the casts add nothing and only produce warnings. I'm dropping them in the same way as in SolicitarPermissaoDetalhesActivity and SplashActivity.

This relies on the fields being declared as ImageView and TextView. I probably want to glance at their declarations to confirm. If any field were typed as plain View, the calls to setText would stop compiling. The runtime behaviour is the same either way: a wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. No test has to change. A successful build plus the terms screen still showing every title and summary is enough.